The Reader constructors can fail while setting up the module, reader or configuration, but their signatures do not declare this. Callers get no compile-time warning about ModuleException, ReaderException or ConfigException. Construction failures should be part of the declared contract so callers must handle them.

Reader has a full constructor that takes the context, type, controller, HID mode, the serial and network settings, the antenna count and a remote timeout. The convenience constructor with only context, type and isHidMode delegates to it through this(...), passing null, -1 and 0 defaults. Neither constructor has a throws clause. Yet the setup work in the full constructor can probably raise ModuleException, ReaderException or ConfigException, and today that is either hidden from callers or handled inside the constructor. I want both signatures to declare all three. Because the protected constructor calls this(...), it must declare at least what the full constructor declares or it will not compile. Wrapping them in an unchecked exception would hide the same information, so I would rather declare them directly.

Everything that creates a Reader, including subclasses and factories, still needs a look, since those call sites will have to catch or rethrow. A test should pin down that a bad configuration gives the matching checked exception to the caller and does not return a half-built Reader.